On the registration screen, after a verification code is sent, the send-code button is supposed to stay locked for the sixty-second countdown. Editing the phone number during that time re-enables it, so users can request codes again before the countdown ends. The button should stay disabled until the countdown finishes, whatever the user types, and then follow the phone-number rule as before.

Right now the phone field's afterTextChanged sets btnRegisterSendVerificationCode enabled whenever the text is non-empty. Its own comment already admits that this can re-enable the button while the countdown runs. The CountDownTimer's onTick only updates the label, and onFinish is the one place meant to turn the button back on. So any keystroke during the countdown undoes the lock. The fragment has no record of whether a countdown is in progress. I could read the button's enabled state, but the text watcher is the very thing that overwrites it, so that state is not reliable. A plain boolean on the fragment is simpler.

I'll add a public countingDown field. The observer sets it just before countDownTimer.start() in the success branch. It already reaches into fragment.countDownTimer, so a public field fits that pattern. onFinish clears the flag, and the text watcher enables the button only when the text is non-empty and no countdown is running. onDestroyView cancels the timer and clears the flag too, because a cancelled timer never reaches onFinish. The flag would otherwise stay true into a recreated view.

A test should show that typing mid-countdown leaves the button disabled, and that it comes back after onFinish.